Decoding S1U records from the text (column) form gives wrong values: every S1U-specific field comes out shifted relative to the binary decoder, so the same record decodes differently depending on its input form. Both forms should yield identical S1U records, with each field read from its own position, so downstream consumers can rely on either input.

Right now `s1u` calls `r.skipS1UCommon()` before building `XdrSingleS1UCommon` and `XdrSingleS1UMobileCommon`. Those objects take length, city, interface, xdrId, rat, imsi, imei and msisdn from the already-parsed `XdrSingleCommon` `c`, not from the reader. The skip is an abstract hook on `Reader`. The buffer-backed reader does nothing in it. The string reader advances `index += 8`. So in text mode, the eight columns after the common part are jumped over. Those columns are probably the ones the common header already consumed, or columns that are not in the text layout at all. Either way, the text decoder starts reading S1U-specific fields eight columns too far, and the binary decoder does not.

I could tune the skip count. But the binary reader needs no skip, and the common values already come from `c`. So I am dropping the hook from `Reader` and from both implementations, and each reader simply continues where the common parse left it. Since the hook is abstract, every concrete subclass of `Reader` must define it. I still need to check that nothing elsewhere relied on that offset, and that the common parsing leaves the string index at the right column.

A test should decode the same S1U record in both forms and compare the results, checking the first S1U-specific field and the `rest()` bytes.